In the in-app web page screen, one failed image or other sub-resource sends the user to the offline screen even though the page itself loaded. Only a failure of the page itself should do that. The screen should also stop loading mixed content. The home screen needs the same behaviour.

Right now the resource-error callback of the WebViewActivity client, onReceivedError, checks only !mIsMenuBtn. When that holds, it dismisses the dialog, stops the WebView and moves to the offline screen. This callback fires for every resource the page requests, not just the document, so one broken image is enough to throw away a working page. The request object already reports isForMainFrame(), so I add that to the existing condition and leave the mIsMenuBtn exclusion as it is. Filtering on error codes would be the other option, but codes can't tell a page failure apart from an image failure.

I also change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still under the SDK 21 guard. Blocked sub-resources can then raise errors, so the main-frame check becomes more important. HomeActivity has the same client and the same setting, so it gets the same two edits.

The tests should check three things:
- A sub-resource failure starts no activity.
- A main-frame failure starts OfflineActivity.
- The mixed-content mode reads NEVER_ALLOW on both screens.